Several composable layout blocks in this file (the outer row, the picture box, the text column and the title row) keep their layout policy in locals typed as `ForgottenCoroutineScopeException`. That type name says nothing about layout and does not describe what these values are. Sibling UI files have the same problem. These locals should carry their real Compose layout type, so that readers, the compiler and tooling all see them as measure policies. The rendered output must not change. The result should be code that is easier to maintain and type-checks cleanly across the shared container pattern.

Each container in this composable follows the same sequence. The file's own comment describes the steps after the policy is computed: take the composite key hash, read the current locals, materialize the modifier, open the node, then set the policy, locals, hash and modifier on it. The policy comes from one of three factories. The rows use `getMenuInflater.IconCompatParcelizer(arrangement, alignment, composer, 48)`, the box uses `getTrackTintList.IconCompatParcelizer(alignment, false)`, and the column uses `setSwitchPadding.read(arrangement, alignment, composer, 0)`. Every result is stored in a local declared as `ForgottenCoroutineScopeException`: `rowPolicy`, `boxPolicy`, `columnPolicy` and `titleRowPolicy`.

The values are plainly measure policies, because they are what gets set on the opened layout node. An exception type name on them is at best unclear. At worst it is a type mismatch, either now or once the factories and node setters expose their Compose types. The same pattern, with a policy stored under that exception type, appears in `ChatOptionHeaderKt`, `BubbleVoteShareContent` and `BadgeRenderer`. So this is probably a shared typing mistake rather than something local to this file. The fix should be uniform: declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

I considered three other routes. First, I could cast at the point where the policy is handed to the node. That keeps the wrong declaration and only hides it, and it would have to be repeated in every block. Second, I could rename or retype the `ForgottenCoroutineScopeException` class itself. That could ripple into places that really do use it for something else, which I would need to check, and it still would not name the real Compose interface. Declaring the locals with the framework type is the smallest change. It also matches what the "set policy" step of the node sequence consumes. I am deliberately not touching the arrangement and alignment locals (`rowArrangements`, `boxAlignments`, `columnArrangement` and the rest). Their types are separate and unaffected.

Edge cases are few but real. The comment above the outer row says the container blocks must stay identical when any one of them is edited. So all four policy locals in this file change together, not just the first. The `composer` arguments and the `48` and `0` flags stay as they are, so composition behaviour should not change. I need to confirm that the three factory methods actually return something assignable to `MeasurePolicy`. If any one still declares the exception type, the assignment fails to compile, and that factory's signature has to be corrected with it. The node-setter call that later receives these locals probably already expects `MeasurePolicy`, but it still needs a look.

Beyond this file, the other UI files that repeat the pattern get the same treatment: the import plus retyped policy locals. Further files likely need it too, so I should search for every remaining local of this exception type that is fed from one of these three factories. Any locals of that type that are genuinely unrelated to layout should stay as they are.

For verification, the main check is that the module compiles with no casts introduced. Beyond that, a UI or screenshot test of this composable should show the same layout: the row with the picture box, the text column and the title and badge row, measured and placed exactly as before. If there is a test harness for composition keys, it should confirm the group structure is unchanged, since only declared types move and no calls are added or removed.